The picture-attachment screens check the picker's and the preview's replies against bare numbers: 10, 12 and 100, and in one place the same value as 0x64. Nothing ties these numbers to the activities that send them. A change on either side can silently break the photo attach, camera and preview flows. The codes should be defined once by their senders and referred to by name.

In CetFragment's onActivityResult, the branches test resultCode against the literals 10, 12 and 100. By the comments elsewhere, 10 means PictureSelectActivity returned a chosen path in "path", 12 means it asks for the camera, and 100 means PreviewImageActivity came back with the edited list. The same literals are repeated in NcreFragment, KnowledgeContestActivity, SpecialBonusActivity, FreeInsuredActivity, SportsSpecialtyFragment, SchoolChangeApplicationActivity and DisciplinaryActionAppealDetailsActivity. That last one spells 100 as 0x64, which shows how easily the copies drift. The sensible place for these values is on the senders, as public constants PictureSelectActivity.PICTURE_SELECT, PICTURE_CAMERA and PreviewImageActivity.PREVIEW_IMAGE. A shared constants class would separate the code from the activity that calls setResult.

The values must stay 10, 12 and 100 so behaviour doesn't change. The senders' own setResult calls should use the constants too. Requestcode 13 for the camera return is a separate matter, and I leave it alone. Other callers beyond these probably exist and still need a search for leftover literals. A test should check that each constant equals its old value and that the select, camera and preview branches still fire.